The legacy screens read their texts from the language bundle that the splash stores. Several home-page labels never reach them, so the shortcut headers, the "see all" button, the maintenance notice and its buttons, and the date sub-label show empty. They should show the CMS text in the chosen language.

PageHome is a Parcelable data class that Gson fills from the CMS language data. Today it ends at dayBeforeDueLabel and start1DayAfterdueLabel, so any other key in the home page JSON is dropped. The bundle the splash stores through SharedPreference.setLanguageV2 therefore lacks seeAllBtnLabel, yourShortcutLabel, otherShortcutLabel, the maintenance date, start-date and button labels, and dateSubLabel. The legacy screens that read that bundle get nothing for those labels. The fix is to declare the missing fields as nullable Strings defaulting to "", like the others. Their names probably match the JSON keys already, so they need no @SerializedName. I am keeping the legacy screens as readers of the stored bundle rather than giving them their own fetch. I'll note in a comment that only those screens use these fields.

PageLogin and PageTroubleshooting gain fields the same way. DialogLanguage now stores the bundle and switches the locale, as the splash does, so a language change also reaches the legacy screens. I still need to check that each new name matches its CMS key exactly, because a mismatch fails silently and leaves an empty label. Appending parameters with defaults keeps positional constructor calls compiling and keeps parceling consistent. A test should parse a sample home page JSON, check that each new label is filled, round-trip it through Gson to the stored bundle and back, and check that missing keys stay "" and not null.